The attribute key for the parsed data request is written out as a literal string in every place that stores or reads it: the argument resolvers, the protocol filter, the JSON data source builder and the abstract data view. A typo in any one of them would quietly break the hand-off between components. I want the key defined once, shared by all of them, so they cannot drift apart.

Today this resolver looks up the data request first in the model map and then in the request attributes, and it writes it back into both. Every step uses the hard-coded string "com.syrabex.data_request". The filter, the other argument resolver, the JSON data source builder and the abstract view all repeat the same literal. The sharing only works because every copy matches character for character, and nothing checks that. I'll put a public constant, DATAREQUEST_ATTRNM, on DataRequest, because every one of these places already imports that type and it owns the concept. A separate constants class would add a dependency and nothing else.

The value has to stay exactly the same string. Any JSP, client code or other module that still reads the attribute by its literal name must keep working. Behavior must not change: the model still wins over the request attribute, the view is still forced to JSON on the request-scoped and freshly parsed paths, and a null parse result is still stored here. I still need to search the rest of the project for leftover literals. A test should pin the constant's value and check that a request parsed in the filter is picked up by the resolver without being parsed again.